The arcade screen setup in ScreenFactory no longer matches the back-press handler builder and the viewport group APIs it calls, so it will not build. It should compile again and assemble the arcade level exactly as it does now.

Right now the arcade branch builds its pause handler with BackPressHandler.Builder and reads the result through the builder's handler field. It then puts debrisActor, soundBox, levelMode and pauseHandler into a FollowCamera. After that it puts border, arcadeCam, classicWin, router and adDelay into camera, all through add. The builder now seems to expose the built object as instance, and ViewportGroup seems to attach children through a method named b. Why that name was chosen is unclear to me. These call sites probably broke while the new puzzle and deluxe session work was going in.

I am keeping this a plain rename. The order of children stays the same, and so does the listener registration on event. Draw and input order depend on the order of children, so I won't reorder anything. Other callers of the builder and of add on groups probably need the same update, so I still have to search the project for them. A test should check that the arcade screen builds and still shows those actors in that order.